Tapping one of the app's push notifications on Android 12 and newer does not reliably open the app. The system refuses to let the app start its screens from a broadcast receiver or from background work that the tap set off. A tap on the notification should open the app and show the message's content on every Android version. Save and Dismiss should keep working as they do today.

Today the notification's content intent is a broadcast PendingIntent built by `broadcast(...)` around the ACTION_OPEN intent. That broadcast goes to NotificationActionReceiver, which hands it to background work, and only then is a screen launched. Android 12 blocks this kind of notification trampoline: an activity start from a receiver or a worker is refused. So the tap is lost. The Save and Dismiss actions never start a screen, so they can stay as broadcasts.

I'll keep building the same `open` intent with its extras and `l_url`, retarget it with `setClass` to a new invisible, no-history activity, and wrap it in `PendingIntent.getActivity`. I'll keep request code `notificationId * 3` and pass FLAG_UPDATE_CURRENT through `getFlagForPendingIntents`, which probably adds the mutability flag where it is required. I'm not starting the main activity directly because the worker already knows how to route the message; the tap activity just passes its intent to `callNotificationEventWorker`. The activity needs a manifest entry and a translucent theme, and I'll update the receiver's doc comment. A test should assert that the shown notification's contentIntent is an activity PendingIntent, then send it and check that the app still opens.